The sticker controller needs to ask a sticker's segment wrapper whether the sticker is currently being edited, and where to send the touches given to the sticker view. Today the wrapper offers no such queries, so active-state checks and touch dispatch cannot be expressed through it.

SegmentBuilderWrapper is an abstract class implementing VideoEffectsRequester. Today its abstract surface is listener attachment and addEventSegment, and nothing in it tells a caller whether the wrapped sticker is active or what receives its touches. KazooStickerController.isStickerActive and dispatchTouch need both, and they reach the wrapper through the StickerLambdas functions IS_ACTIVE and TOUCH_TARGET. So I declare two abstract methods: isActive returning boolean, and touchTarget returning a StickerTouchTarget. I keep them abstract because the concrete wrappers own the editing state, and a default here would only guess at it.

Every concrete subclass now has to implement both, so I still need to find each one and check what state it keeps. IS_ACTIVE boxes the result with Boolean.valueOf. Whether touchTarget may return null is unclear, and dispatchTouch should probably be checked for that. A test should pin down that the lambdas pass through exactly what the wrapper reports.